The contact pickers start with request code 279 as a default, and many screens compare the result against a bare 279 literal. The number appears in many places with no shared name, so changing it or searching for its uses is error-prone. All of these places should refer to one named value.

Right now TaskCreateActivity's onActivityResult matches requestCode against the literal 279 before it reads a ContactBean from "common_value". The pickers use that same number as the default for their req parameter: ChooseContactActivity, ChooseContactNoTitleActivity, ChooseSingleContactActivity and ChooseLocalContactActivity all do this. The receivers each repeat it: ApplyActivity, ProcessSetting2Activity, ApprovalDetailActivity, ChatDetailActivity and CompanyAdminSetActivity. The only thing linking caller and receiver is a number copied by hand.

I'll put a single REQ_CHOOSE_CONTACTS constant in the existing common Constant object. Every start default and every comparison will use it, and each file imports Constant. This makes more sense than scattering per-screen codes, because one picker code is the shared contract. The value has to stay 279 so behaviour doesn't change. The constant should be const val so it is a compile-time constant, though a `when` branch label can be any expression. A few comments still say "279". I still need a grep for other bare 279 uses among the files I haven't updated. A test should check that the picker's default request code equals what the receivers match on.